In a repeating zone, when the user triggers an event on a field of one row, that row becomes the current row. Its other fields, however, still hold the values of whichever row was displayed last. Code in the event handler that reads sibling fields therefore gets another row's data. When the current row changes because of an event, the other fields of that row should show that row's own attribute values. The field that raised the event must keep what the user just entered.

Today positionnerSurVue walks up from the source view to the enclosing LigneZR, calls prendreLigne on it, and sets indiceSelection to indiceEnCours. It does nothing with the field values. Those values come from montrerAttributs, and it runs only around the row display routine, before and after the display handler. The associated fields are probably shared across rows, so after any display pass they hold the last displayed row's values. An event on a row therefore sees stale data in every field except the one the user touched.

The fix is to call montrerAttributs from positionnerSurVue, using the item for the newly current row, getItem(indiceEnCours - 1). I skip the call if that returns null. The originating field must be left alone, otherwise its fresh input would be overwritten by the stored attribute value. So I give montrerAttributs a field to skip, passed as a FieldComponent and compared by identity against getChampAssocie(). The two existing calls in the display path pass null, so they behave as before. positionnerSurVue needs the field as well, which means updating its caller in FieldComponent to pass this.

One alternative would be to write the edited field's value into the item first and then refresh every field. That changes when values are committed, which is more than this task needs. If an attribute has no value, the existing fallback to getDefaut() still applies.

A test should trigger an event on one field in a row other than the last displayed one. It should check that a sibling field reads that row's value, and that the edited field keeps the value the user typed.